The add-papers view model, which collects the badge front, badge back, pass and user photo before registration, is hard to read and maintain. Its image state uses a LiveData-like type under an unclear short name, values are read and written through one-letter methods, and the temp image folder is cleared through an opaque helper. Nobody can tell at a glance what these calls do, so changes to the registration flow are risky. The class should use the ordinary, readable Android and Kotlin APIs, and keep its validation, upload, error dialogs and cleanup behaving exactly as they do now.

Right now AddPapersViewModel holds four image URIs, badgeFrontUri, badgeBackUri, passUri and userPhotoUri, each built as a1.p.t<Uri> with Uri.EMPTY or a computed photo URI as the start value. The validation step reads them with .a() and compares against Uri.EMPTY. It checks front badge, then back badge, then pass, and reports only the first empty one. The user photo is not checked. The upload call reads all four the same way. The pick functions and the 401/410 error branches write through .b(). After a successful register, handleUser clears images/temps under filesDir through y.a.a.a.v0.m.l1.a.b(...). None of these names say what they are, even though the code around them treats the fields as observable holders and the calls as get and set.

The fix is to state plainly what the code already relies on. The fields become MutableLiveData<Uri>. Reads become .value and writes become setValue. The temp folder cleanup becomes File.deleteRecursively(), which handles a missing folder without throwing. I am not adding a wrapper or helper of my own, because that would just put another layer of naming over the same get and set. The standard AndroidX and Kotlin calls are what anyone reading a view model expects. I do need to check what the old cleanup helper did beyond a recursive delete, such as keeping the folder itself. If it did more, the temp folder's lifecycle changes, and the photo setup at construction recreates images/temps when it is absent anyway.

There are edge cases around nullability and threads. MutableLiveData<Uri>.value is typed Uri?, so the upload call's parameters must accept a nullable Uri. That still needs a look in the repository signature. The Uri.EMPTY comparisons keep their meaning: a null value still does not equal Uri.EMPTY, just as before. setValue must run on the main thread. The pick functions do the image work inside withContext(schedulerProvider.getTripHistory()) and assign after it returns, so the write happens back on the caller's context. That is probably main, and the old setter had the same requirement, so I am not switching to postValue.

The quirky result-code checks stay untouched, for example resultCode - 2 == 998 meaning 1000. So do the 401 "user already exists" and 410 "image too large" dialogs, and the NoOpAction.FIRST and SECOND and ErrorDialogAction wiring. Only the setter name on simpleDialog changes. The same short get and set names are probably used on simpleDialog and similar holders elsewhere, for instance in the small lambda classes that clear a view model's dialog. Those have to move to setValue and the standard Kotlin function types at the same time, or nothing compiles consistently. The base view model's use of schedulerProvider needs the matching readable accessor names too.

I have to add the androidx.lifecycle.MutableLiveData import. With it, the a1.p.t references disappear from this class.

A test should pin down the behaviour that has to survive. With all URIs empty, only the front badge error dialog shows. With the front badge set, the back badge error shows. With both badges set, the pass error shows. An empty user photo does not block submission. After a pick with the matching result code, the field holds the created URI. A 401 or 410 HttpException sets simpleDialog to the matching message. After a successful register, images/temps no longer exists, and the navigation event carries the user token and phone number.